The recharge cancel, failure and success notifications in PayBizManager are posted on untyped LiveEventBus channels, so the payload type isn't checked at compile time. Posting and observing should be typed as LocalRechargeResult so a mismatch shows up at build time, not as a runtime cast error in a listener.

Right now, after a payment is cancelled, fails, or succeeds, PayBizManager posts a LocalRechargeResult built from rechargeTarget and rechargeExtParam to "rechargeCancel", "rechargeFailed" or "rechargeSuccess". It does this through LiveEventBus.get(key) with no type argument. The observable is left unparameterised, so the compiler can't tie what is posted to what subscribers expect. Depending on the library version, the no-type-argument call may also be deprecated or need an explicit generic in Kotlin. Giving each get the type LocalRechargeResult fixes the payload type at the source without changing what is sent or which key it goes to.

I'm keeping the string keys rather than moving to a typed event class or a constants holder. That would be a bigger refactor, and the call sites look like they are the only thing that needs fixing. Subscribers to these three keys probably still need a look to confirm they also use LocalRechargeResult. A test should check that each key gets a LocalRechargeResult with the expected target and extra param.